When a lesson update is pushed through the adapter's updateLesson, only the most recently bound masterclass row gets it. If several masterclass rows are on screen, the others keep showing stale lesson data. If the last bound row has scrolled off or been recycled for another position, the update lands on the wrong holder. Every masterclass row currently bound should receive the update, and recycled ones should not.

Today onBindViewHolder overwrites a single nullable field, lessonHolder, each time it binds a MasterclassHorizontalViewHolder. This happens for app-bar items, LessonsModel.Data and GenericModel. updateLesson then forwards only to that one reference. The field is never cleared, so it can point at a holder that RecyclerView has scrolled away or rebound elsewhere, while earlier bound holders are forgotten. I plan to keep a set of bound masterclass holders instead. A set rather than a list, because the same holder gets rebound repeatedly and must not be updated twice. The adapter should override onViewRecycled to drop a holder from the set when RecyclerView recycles it. That keeps the set to holders that are actually bound, and it doesn't grow without bound. A position-based notifyItemChanged approach could also work, but updateLesson takes a Lesson rather than a position, and the holder already knows how to apply it, so forwarding to live holders is the smaller change.

The existing contract stays: with no bound holder, nothing happens; with at least one, a null lesson still throws NullPointerException through the `!!`. The doc comments need to reflect "every bound holder". Tests should bind two masterclass items and check that both receive updateLesson. After recycling one, only the other should receive it. Rebinding the same holder should deliver exactly one update.